On the sign-up name screen and the claim form, the close item in the top menu should ask the user to confirm before leaving. Confirming backs out of the flow; cancelling keeps the user where they were. Today the menu listener routes this through screen-specific action objects sent to each presenter, so the dialog's wording and behaviour live apart from the presenter that owns the screen. The wanted result: each of these two presenters shows its own confirmation, with a message fitting its flow, whenever the close item is tapped.

In CloseMenuItemListener, both the name branch and the claim branch hide the keyboard first, as the comments describe. Each then posts a 200 ms delayed callback through Handler(), which dispatches an action to the presenter: CreateAccountNameAction.ShowCloseDialog for the name screen and CreateClaimAction.DisplayCloseDialog for the claim screen. The two actions have different names for the same intent. The dialog they lead to is built somewhere behind the dispatch path, not in the presenter that owns the screen.

I am giving CreateAccountNamePresenter and CreateClaimPresenter each a plain showCloseDialog() method. It builds an AlertDialog with a flow-specific message string, create_account_close_dialog_message or claim_close_dialog_message. Its OK button calls activity.onBackPressed() and its Cancel button does nothing. The listener then calls that method inside the same delayed callback, and the two action imports drop out of this file. A direct call reads more clearly than the dispatch, and it keeps the confirmation next to the screen it belongs to. The keyboard hiding, the 200 ms delay and the Handler() built on the calling thread's Looper stay as they are. The comment about needing a Looper therefore still holds.

Because the call runs 200 ms later, the activity may be gone by then, so the method returns early when activity is null. Whether the two action cases are still used anywhere else needs a look before they are deleted. A test should check three things: tapping close on either screen shows the dialog after the delay, OK triggers a back press, and Cancel leaves the screen open.